On the invited-friends screen, a pull-to-refresh that brings back only a few newer friends must not disturb paging for older ones. After such a refresh, scrolling to the bottom should still ask for the next page of friends older than the oldest one already shown, so none are skipped or fetched twice. This behaviour needs a regression test so it stays correct.

The invited-friends list calls activity/activity/inviteFriends and gets back maxid, minid and a list. A refresh asks for newer entries with type "new" and the current top id. Loading more asks for older entries with type "next" and the bottom id. The risky case is a short refresh: its response has its own minid, here "10". If the screen takes every response's minid as the new bottom cursor, the next load-more would ask for entries older than 10. That would bring back friends already on screen, or break paging. The bottom cursor should probably move only on an initial load or a load-more, and a refresh should only move the top one. The code that keeps these cursors still needs a look to confirm this. The test is what I am adding now.

The test uses the existing helpers: openInvite, pass, idleUntil, rows, loadMore and RedBagTest.bags. It opens the screen from invited_ll_top and waits for 6 rows with maxid 9 and minid 4. It then answers a one-row refresh with maxid and minid both 10 and starts it through autoRefresh on the PtrFrameLayout. It asserts 7 rows and that the refresh sent id 9 with type "new". Last, it loads more and asserts the request carries type "next" with id 4, the first page's minid, not the refresh's 10. The pass(2000) before the refresh probably gives the pull-to-refresh time to settle first.